The force-update dialog picks its button and container colours through an unclearly named type, d3.u1_2, instead of Compose's own colour type. The same happens on other screens. Colour references should name the standard Compose type so the UI code is readable and easy to maintain.

Right now ForceUpdateDialog imports d3.u1_2. Both TextButtons set their containerColor to u1_2.b.f(), and the dialog itself uses u1_2.b.h(). From how it is used, u1_2 is probably androidx.compose.ui.graphics.Color under a name that says nothing. I'll import Color and put it in place of u1_2 at those three call sites. I'm keeping the b.f() and b.h() accessor chain as it is. Swapping in a literal such as a transparent colour or a colorResource would mean guessing what those accessors return, and that could change how things look. I still need to check that Color.b.f() and Color.b.h() resolve and give the same values as before.

The same cleanup goes beyond this file. GenreScreen uses u1_2.b.f() as its fallback card colour. SubSectionItemContent has a fully qualified d3.u1_2 background and a g4.b0_2 font weight that really means FontWeight. Other files may need the same treatment. A test should check that both buttons and the dialog container render with the same colours as before. The dismiss and update callbacks should still fire as they do now.